When the task list response from the server is not valid JSON, the handler crashes instead of telling the user. A malformed reply should produce a toast explaining that parsing failed, and the handler should stop there. Also, after a repeated response the task name list keeps growing with duplicates. It should mirror the refreshed task list.

Right now the response handler builds a Gson and calls fromJson on the raw json string straight away. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so a bad server reply takes down the callback. I'll wrap just the fromJson call, show a toast saying JSON parsing failed, and return early so that taskBean.status is never read from an unparsed bean. I'm catching JsonSyntaxException specifically, not a broad Exception, because that is what malformed content throws, and I don't want to hide unrelated bugs further down. Other paths still need a look: valid JSON that deserializes to null, or a missing status field, would still fail on status.equals.

Separately, on success activity.tasks is cleared before addAll, but activity.taskNames is not. Repeated responses therefore probably append duplicate names. Clearing taskNames next to tasks fixes that. Tests should cover a malformed body, which should toast and not crash, and two identical successful responses, which should leave taskNames the same size as tasks.